The comment dialog's copy button calls a clipboard helper named j_2.b. That name is unclear, so readers can't tell what the copy action does. Call sites should use the library's readable clipboard helper, matching the share and copy dialogs, so the copy behaviour can be read at a glance.

In CommentDialog, the tvCopy click listener shows the "复制成功" toast, calls j_2.b(context!!, content), and then dismisses. The name j_2.b says nothing. You only learn it copies text to the clipboard from the toast beside it. The same call shows up in ShareDialog, CopyDialog and YDLShareDialog. YDLShareDialog also uses t_2.Q for dp-to-pixel sizes. So the fix should be one rename across all of these, moving to RxClipboardTool.copyText and RxImageTool.dp2px, not a local wrapper in each dialog. That keeps every call site reading the same way.

In this file I change only the import and the single call. The arguments stay as they are, so copyText should behave like the old helper, which is worth a quick check. I keep context!! and its existing comment about a click after detach, because this work is about naming, not lifecycle. A check should confirm that tapping copy still puts `content` on the clipboard, shows the toast, and closes the dialog.